Four points-operation screens each keep a map called isSliderCreated that records which dynamic price plans already have their custom-price button. The screens are prolongation, reinstatement, donate and a fourth that purchases qualifying points. The map is only written, never consulted, so it is dead state. It should go, with behaviour unchanged.

In each of these screens, the method that builds the dynamic plan's custom-price radio button does three things in order. It disables the seekbar, then puts true into isSliderCreated under pricePlan.code, then adds the button to the radio group. Within each file, that assignment is the only place the map is touched, apart from its declaration. Nothing reads it to skip re-adding a button or to guard rendering. The comments around it suggest a deduplication check that no longer exists, or never did, and that is misleading. I still need to confirm this against the rest of each class before deleting.

I could turn the map into a real guard against duplicate buttons. But that would change behaviour, and the donate screen's comment says the seekbar is disabled each time the button is recreated, so recreation seems intended. I'll remove only the field, its doc comment and the write, in all four screens. The disable and addView calls stay as they are. A test should confirm that the button is still added and the slider still starts disabled.